The edit-product and find-product flow helpers take the operation edit view model without type arguments, and they are fixed to StockProductResponse. This blocks reuse across operation documents with different product types. The helpers should carry the document's product type through, so mapped products and QuantityHolders stay typed end to end.

Today EditProductSuccessCollector takes a FlowCollector of Response<T> and a bare OperationEditViewModel. On Success it replaces the matching paging item with the product mapped in the view model. The view model is being made generic over seven parameters. The fourth is the product type and the fifth is the edit response type. So the bare reference no longer says what kind of product the collector hands to the paging replacement. I add a Product : Any parameter and type the view model as OperationEditViewModel<*, *, *, Product, T, *, *>. Pinning the fifth slot to T ties the response being collected to the view model's own edit response type. Star projections for the other slots keep the collector independent of types it never touches. I could bind all seven at every site, but that would spread unrelated parameters through each helper.

The same treatment goes to the find-product helpers. FindProductMapOnSuccessFlow now emits Response<Product?>. FindProductQuantityMapFlow consumes that and emits QuantityHolder<Product>?. FindProductSuccessCollector and FindProductByBarcodeCollector now expect the nullable holder. Call sites building EditProductSuccessCollector must supply or infer Product, and those still need a look. Tests should pin down two things. First, a Success still triggers the paging replacement with the mapped product. Second, Success(null) from a search stays Success(null) through the mapping steps and adds nothing to the document.